Several activities check picker results against the bare number 101, and one matches a contact-pick request against a bare 48. These magic numbers are scattered and must stay in sync with whatever the pickers send back. Replace them with one shared, named meaning per value, so the protocol is readable and cannot drift.

Right now onActivityResult in this activity has two branches. Request code 1 is the care-person pick and request code 2 is the fence-location pick. Each branch runs only when data is non-null and resultCode equals the literal 101. The same literal 101 appears in ReminderPowerAddActivity, RemindSingleSetActivity and AddRemindActivity, and HisLocationActivity uses a literal 48 for the contact picker. The pickers that set 101 probably repeat the literal too. A typo or a change on either side would quietly drop results.

I'll point these comparisons at named constants on IntentHelper, RESULT_VALUE for 101 and REQUEST_PICK_CONTACT for 48. That keeps them next to the existing intent plumbing rather than scattered per-activity. The constants must hold exactly 101 and 48, or behaviour changes. The picker side that calls setResult with 101 should use the same constant, and that still needs a look. Request codes 1 and 2 stay literal here. A test should confirm each picker's result still reaches its branch and that other result codes are still ignored.